The profile photo step of setup misbehaves after the camera returns. The crop screen is handed the picture's location as a URI string, not the plain file path the test expects it to receive. Also, if the photo file is missing or cannot be decoded, rounding the bitmap fails. The crop request should carry the file path, and an unreadable photo should leave the step without a picture, not crash.

In the camera-result branch, the crop intent's CropImage.IMAGE_PATH extra is filled with imageUri.toString(). That is a URI string, not the path the photo was written to. It also throws if imageUri is null, which the existing comment admits happens after the fragment is recreated. The `path` field is set in setImageUri alongside it, so I'll pass `path` directly. After recreation it is simply empty instead of null, so there is no dereference. In the display code, BitmapUtils.decodeSampledBitmapFromFile probably returns null for a missing or unreadable file, and getRoundedCornerBitmap would then fail. I'll guard that call so `bitmap`, which marks the step done, stays null. setImageBitmap(null) just clears the view.

For the test, takePicture now returns the crop intent. The test should assert that its IMAGE_PATH extra equals photo.getPath(). The existing checks on the saved "profile_image" preference and the ImageView drawable should keep passing.